The online music source's entry point is named as if it only fetches info, the same way the local fetcher's is named. In reality it registers a callback for a song's play events. The name should say that, so the playback flow reads correctly, with no change in behaviour.

In this response handler the code parses result.music into a MusicItem and adds it to the manager's cached list. It then hands the item and the manager's online play callback to getOnlineMusicSource, a MusicEventDispatcher. The call is named fetchInfo, which echoes the InfoCallback this class implements on the local MusicInfoFetcher side. But the callback passed in is a MusicEventDispatcher.MusicEventListener (MusicPlayCallback), which reacts to resource status and starts the mixer. So what this call really does is subscribe that listener to events for the item.

I'm renaming the dispatcher's method to subscribe rather than keeping fetchInfo with a comment, because the surrounding code is already moving to descriptive names such as switchMode, setMusicPaths and stopMusic. The arguments, the order of operations and the failure report in the catch block all stay the same. Every other caller of the old name probably needs updating too, which still needs a look. A test should pin down that after a successful response the item is cached and the online play callback still receives the dispatcher's events.